Two conversions misbehave. Converting a double or decimal to a byte should round half to even and then reject anything outside the byte range with Overflow_Byte, but 130.2 does not throw. Also, changing a value, including DBNull, to Float.class should produce a float (0f for DBNull).

In changeType, the single-precision branch compares conversionType against float.class, the primitive class. Callers pass Float.class, just as the neighbouring branches use Double.class and BigDecimal.class, so the comparison never matches and the request falls past the toSingle branch. Matching Float.class fixes that and makes it consistent with the other branches. A test should check that changeType(new DBNull(), Float.class, null) returns 0f.

toByte(Double) and toByte(BigDecimal) pass the result of toInt32 straight to toByte. That result is probably a primitive int, so Java likely picks an overload that does not apply the byte range check. Casting to Integer forces the boxed-Integer overload, which I expect to throw Overflow_Byte. The comment's cases should still hold: 127.4 gives 127, and 127.6 throws. A test should confirm that toByte(130.2) fails with the message Overflow_Byte.